Several activities use throwaway local names such as `b`, `item2`, `intent2`, `uri2` and `id3` for dialog builders, service binders, intents and track items. These say nothing about what the variable holds, which makes the playback and cache code harder to read and review. Rename them to descriptive names across the podcast activities without changing any behaviour.

In this activity, `showConfirmDialog` builds its AlertDialog through a local named `b`. Both `audioConnection` and `cacheConnection` in `onServiceConnected` also cast the incoming IBinder to a `ServiceBinder` named `b`, then read `serviceRef.get()` from it to set `audioService` or `cacheService`. A single letter makes a reader stop and trace the type each time. In the connection callbacks it is especially unhelpful, because the IBinder parameter is already called `service` and the field being assigned is also a service. I'll use `dialogBuilder` for the builder and `binder` for the cast binder, since that says exactly what each one is.

This is a pure rename of method locals. Each name's scope is limited to its own method. In each connection callback I still need to check that `binder` doesn't clash with another local or shadow a field. The same kind of cleanup goes through the other podcast activities: `intent2` becomes `stopIntent` or `pauseIntent`, `item2` becomes `selectedItem`, `playingItem`, `playlistCurrentItem` and so on, and the seek-bar boolean `b` becomes `fromUser`. I'll name each one by its role at that call site rather than force one shared name. No new test is needed. Compiling, plus a quick check that confirm dialogs still show and both services still bind, covers it.